The empty-state list item still hands its layout over as a `DownloadItemModel`, through `getSection()` typed as `SectionDelegate`. Both come from odd one-letter packages. The other list binders are moving to vlayout's layout helpers, so this one needs to match and keep compiling alongside them.

Right now `EmptyStateAdapter` keeps a `DownloadItemModel` from package `j`. It takes that in its constructor along with a keyword, and `getSection()` returns it as a `SectionDelegate` from package `i`. The sibling binders (`HeaderAdapter`, `FileItemAdapter`, `VideoInfoItem` and others) are switching to vlayout's `LinearLayoutHelper` for the field and to `LayoutHelper` as the return type. The base `ViewBinder` contract probably changes along with them, so leaving this class on the old types would break the override.

I'll do the minimal swap here. The field and the constructor parameter become `LinearLayoutHelper`, `getSection()` returns `LayoutHelper`, and the imports change to match. I'm not wrapping or adapting the old model, because the other binders are moving to the vlayout types directly. The layout id passed to super, the keyword handling and the binding logic all stay as they are. Every call site that constructs `EmptyStateAdapter` has to pass a `LinearLayoutHelper` now, so those still need a look. A test should check that `getSection()` returns the exact helper instance given to the constructor.